The StartExample Robolectric example forces native graphics mode. The rest of the tests probably don't need it, and native graphics can be heavy or unavailable in some environments. The example should run under the default graphics mode, without the extra annotation and its import.

Right now StartExample carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w360dp-h640dp-xhdpi"), and it imports org.robolectric.annotation.GraphicsMode only for that annotation. Native graphics pulls in a native rendering layer, which probably costs startup time and can fail on machines without the right libraries. The example does not seem to need it. I still need to check that nothing in the class relies on real pixel rendering, such as screenshot capture or bitmap comparison. If something does, the output under the legacy mode will be blank, and I have to either accept that or drop the check.

Alongside this, I'm sharing the splash-launch logic. StartTest.startedBySplash goes from private to package-private, and PhoneScreenTest calls it instead of duplicating the launch-and-wait code. I'm keeping the @Config qualifiers, so screen size and density stay fixed. After the change, the example should still launch and walk its HOME_TABS under default graphics. The mvn command in its Javadoc is the way to confirm that.